The double builder, like the other builders, loses or misplaces data once it moves off-heap. A builder created with a starting size of a block or more, or one that grows past a 1 MiB block through single appends, reads back wrong values, fails on writes, or reserves more direct memory than it needs. Calling destroy also leaves the direct memory in use. Builders should read back exactly what was written however data arrives: presized, one value at a time, arrays, or a mix. Direct memory should stay within whole 1 MiB blocks and be released on destroy.

Today the int constructor keeps small requests on the heap. At or above directApplySizeNum elements (131072 doubles) it allocates one direct buffer of exactly size * typeSize bytes, so that buffer can be larger than a 1 MiB block. Everything else treats the direct store as a list of equal 1 MiB blocks. expansionInDirect appends 1 MiB buffers. get only bypasses block arithmetic when there is a single buffer. Once a presized builder grows, it has one oversized first block followed by normal ones, and index-to-block arithmetic lands in the wrong place. expansionInDirect makes this worse: in the large-request branch it assigns capacity = newCapacity. That forgets the blocks already held, so capacity shrinks below what is allocated and later growth decisions go wrong.

The single-value append does a relative putDouble on currentDirectByteBuffer. Nothing here switches that field to the next block when size crosses a block boundary, so the write runs past the end of a full block. destroy is empty, so direct buffers stay reserved until the GC gets to them.

I could teach get, set and the growth code about a first block of any size, but that spreads a special case through every index calculation. Instead I make the constructor allocate whole directApplySize blocks, as many as size needs, and count capacity in whole blocks. The uniform layout then holds everywhere, and the single-buffer branch in get is correct because that buffer is exactly one block. Its comment about oversized buffers no longer applies. When size is exactly directApplySizeNum, the loop adds nothing and one block is enough. Expansion must add newCapacity to capacity rather than replace it. Before each single append, I select the block at size / directApplySizeNum. This relies on each block's position matching where the next value goes. The array-append path probably writes with absolute or bulk copies, and whether it leaves positions consistent still needs a look. destroy should call clean on every buffer when the builder is direct.

The shared base builder has the same constructor and capacity faults, so it gets the same treatment. The byte builder's append needs the same block selection. Other builders with their own direct append paths probably need a look as well.

Tests should cover several cases. Single appends should go past one block and read back every value. A large array append followed by single appends, and a mix of singles, array and singles, should read back correctly and use no more direct memory than the whole blocks needed. A presized builder above one block should grow, then answer set and get at both ends and throw on set at size. destroy should visibly free at least the blocks a 300 000-value builder occupies.